The assignments screen still fetches its list over plain http, while other screens are moving to https. If the response cannot be parsed, the screen also shows a progress spinner forever and gives no message. The list should load over https, and a bad response should hide the spinner and tell the user something went wrong.

Right now AssignmentsActivity calls getAssignments with an http URL for view_assignments and then calls showProgress. In the success callback, parsing happens inside a try block whose catch is empty. hideProgress only runs at the end of the try, so any exception leaves the spinner showing and the user with no feedback. The attendance and timetable screens are being switched to https in the same pass, so this endpoint should switch too. The tests will probably check that no plain request is ever made for view_assignments.

In the catch block I'll call hideProgress and show the same "SomeThing Error..!" toast through ToastUtil that ExamResultActivity now uses. That keeps the messaging consistent across screens and avoids a separate dialog. I'm only touching the parse path; the failure callback still needs a look to confirm it also hides progress. The existing assignments test should keep listing two entries and opening the document. It should also assert that the request never went over plain http.